The item dialog, and several sibling dialogs, adapters and pickers, refer to standard Android and library APIs through short, unclear names: an annotation called `u0`, a colour helper called `c_2.e`, a ButterKnife entry point called `b`, and a `showDialog` hook. Nobody can tell from those names what they do. IDE help, lint checks and documentation lookups do not work on them, and upgrading the libraries is risky. I want this code to use the real, documented AndroidX, ButterKnife and base-dialog names, so it reads like ordinary Android code. Behaviour must not change.

Right now `ItemDialog` imports `b.b.u0` and uses it as the annotation on every string-resource parameter: `addItemByLabelRes`, both ids in `setButtons`, and `setTitleRes`. It resolves the label colour in `populateRows` through `c_2.e(getContext(), R.color.app_gray)`, binds its views with `ButterKnife.b(this)`, and overrides `showDialog(boolean)` from `BaseDialog`. The call shapes match well-known APIs one to one. The annotation sits exactly where `@StringRes` belongs. `c_2.e(context, colorRes)` returning an int is `ContextCompat.getColor`. A one-argument ButterKnife call in a constructor after `setContentView` is `bind`. I will point each use at the real library symbol rather than keep the unclear names and add comments. The real names are what lint, the IDE and future library upgrades understand.

The `showDialog` override is the part that reaches outside this file. `ItemDialog` overrides it and calls `super.showDialog(!bl)`. Renaming it to `show(boolean)` here only compiles if `BaseDialog` declares that same signature, and every caller of `showDialog` on these dialogs has to follow. I still need to look at `BaseDialog` and search the callers before I rename it. The override body stays the same: rows are still built in `populateRows` right before showing, and the argument still goes to super negated. This is purely a rename, not a behaviour change.

The same substitutions recur across the project. `j0` maps to `@NonNull` in the adapters and bottom dialogs. `c_2.e` maps to `ContextCompat.getColor` in the number pickers, `BaseBottomDialog` and the adapters. The history adapter's base class and its `n0` hook map to `BaseQuickAdapter`, `LoadMoreModule` and `convert`. I should apply each mapping consistently everywhere, so no file still depends on the old names and the aliases can go away. The AndroidX annotation and core artifacts need to be on the module's dependencies. They probably already are, because RecyclerView and ConstraintLayout come from AndroidX.

This is a build-level refactor, so the first check is that the project compiles with no reference to the old short names left. Beyond that, a test should pin down a few things. An `ItemDialog` shown with added items lays out its rows with the `app_gray` label colour. `setTitleRes(0)` leaves the title unchanged. `setButtons` hides the left button and separator when `isShowLeft` is false. The ButterKnife-bound fields are non-null after construction.